The composable content lambdas still implement the old p5 function interfaces, and callbacks pass through p5.Lambdas adapter wrappers before they reach other composables. They should conform to the project's shared function types directly. That drops the adapter layer and keeps the screens consistent with each other.

Today ScreenContentLambda implements p5.e_2. Its remembered topic handler is built as a TopicPickerContent that gets its callback wrapped through p5.Lambdas.f1. Many sibling classes follow the same pattern, with p5.e_2 and p5.f_2 and with f0 or f1 wrappers. I'm moving them all together: ScreenContentLambda, ProfileContentLambda, the card, tool-row and tool-grid content classes, ContentLambda, and the others. The class declares functions.Fn2, and the callback is cast straight to functions.Fn1 instead of wrapped. A single cast drops an allocation and the adapter indirection. It only works if the callback object really implements functions.Fn1, so I need to confirm that the captured callbacks are created as such.

The result is still cast to p5.e_2 afterward as topicHandler. So TopicPickerContent has to satisfy p5.e_2, and probably p5.e_2 and functions.Fn2 are related; that still needs a look. A test should pin down two things: the topic picker handler is invoked with the same argument as before, and no ClassCastException occurs at the casts in mode 1.